Queued scroll commands in the vertical renderer are shared between the thread that requests scrolls and the render thread that plays them back one at a time. Today the list is guarded inconsistently: adds and removals are locked, but the emptiness checks are not, so the render thread can read the list while another thread is changing it. We want the queue to be handled correctly across threads everywhere it is touched, with fast repeated flings still playing back in order and none lost. The other page renderers should follow the same approach.

Right now `scrollRequestQueue` is a plain `LinkedList`. `scrollDown` and `scrollUp` wrap `addLast` in `synchronized (scrollRequestQueue)`, and `mScrollRequest` wraps `poll` the same way. But `mScrollRequest.run()` first calls `isEmpty()` with no lock. Per the comment, `draw()` re-queues this work on every frame while the list is not empty, so it probably reads the list without a lock as well. An unsynchronized read of a `LinkedList` that another thread is writing is a data race: the size it sees may be stale or inconsistent. The per-call locking is also easy to forget whenever someone adds a new access site.

I could add the missing locks around every `isEmpty()`. However, the only operations involved are append, poll and emptiness checks, and a `ConcurrentLinkedDeque` gives exactly those, each safe on its own, with FIFO order kept. Switching the field type removes every `synchronized` block and makes any future access correct by default. The check-then-poll pair is not atomic. That is why I keep the `command != null` guard. If `isEmpty()` says there is work and `poll()` still returns null, the frame just does nothing.

The horizontal renderer, the slide renderer (including `scrollCancel`) and the webtoon renderer use the same pattern. They get the same change so the behaviour stays uniform. A test should have one thread call `addLast` many times while another repeatedly runs the `isEmpty`/`poll` step. It should check that every command runs exactly once, in insertion order, and that nothing throws.